The blood pressure screen builds its summary and chart through calls whose meaning is unclear, so nobody can say which reading the summary shows or which readings are charted. The summary should show the most recent reading's systolic, diastolic and pulse values. The chart should plot only the last four readings received, in date order, as three lines (systolic, diastolic, pulse), with systolic drawn with larger points. The full list of readings must still be kept for the screen. This needs to be reliable and covered by a test, because it is what members read as their current status.

Today `bloodPressureInfo` fills its three summary fields by calling `st.t_2.o1(listLineDataBloodPressure)` three separate times, once per field. What `o1` picks from the list is unclear. The three fields only come from the same reading if it returns the same element on every call. The chart values come from `st.t_2.I1(bloodPressureInfo.values, 4)`, whose meaning is also unclear. The surrounding comments only say that the number 4 is passed, that the result is what gets charted, and that `bloodPressureInfo` keeps the full list. The wanted behaviour is plain: the latest reading drives the summary, and the last four readings feed the chart. So I am writing exactly that with the standard library. The summary takes each field from `listLineDataBloodPressure.last()`, and the chart takes `bloodPressureInfo.values.takeLast(4)` before the existing `sortedBy { it.date }`. The Rockport request uses the same `I1(…, 4)` pattern, so it gets `takeLast(4)` as well, and the two screens stay consistent.

I considered reaching the right behaviour by relying on whatever `o1` and `I1` do. I rejected it because the calling code would stay unreadable. `takeLast(4)` acts on the order the readings arrive in, not on date. The date sort happens only afterwards. If readings arrive out of date order, the chart shows the last four received, sorted by date, and a test should pin exactly that. `last()` throws on an empty list. An early `return` sits just before this block, and it probably covers the no-readings case, but I need to confirm it does. The screen should get null rather than crash.

The chart types are moving to clearer parameter names: `color`, `entries`, `circleRadius`, `labels`, `dataSets`, `textColor` and `font`. Both request classes have to use the new names. The systolic set still passes a 35f radius. `ChartDataSet` needs a nullable radius field that defaults to null, so the sets that don't set one are unaffected. The code that draws the chart probably needs a look so it applies the radius only when one is set.

The test should send five readings out of date order, with the last one sent also being the latest by date. It should check three things. The summary must show that reading's values. `values` must keep all five readings. The chart must hold four date-sorted labels and three series, excluding the first reading sent. A second test should check that with no readings the screen receives null.